Reporting of deleted log ranges is broken. When the SDK reports which log ids were deleted, the event fired to the core carries an empty string instead of the assembled JSON report. Any empty chunk in the '#'-separated record list also throws, so the whole report is dropped and the lock is released. Separately, the log-upload path registers a file as "uploading" before its payload has actually been read, so a failed read leaves a stale entry behind. Deleted-id reports should reach the core with their real content, and uploads should only be tracked once the data is in hand.

In the delete-logid path, the caller creates an empty `logIds` string, passes it to `reportDeletedLogRanges`, and then fires `CoreFacade.fireUploadDataDeleteLogid(logIds)`. Java strings are immutable and passed by value, so nothing the helper does can change what the caller holds. The helper builds `JSONObjectLog` with sdk_version, timestamp and type "count" and then calls `JSONObjectLog.toString()`, which throws the result away. The core therefore always gets an empty payload. The cleanest fix is to fire the event from inside the helper using `JSONObjectLog.toString()` and drop the dead parameter. That is simpler than returning a string and keeps the build-and-send step in one place. The helper's existing throws clause still carries exceptions back to the caller, whose JSONException catch releases `setIsUploadingDeleteFileLock(false)`.

The input is split on '#'. A trailing or doubled separator, which is likely with appended records, produces empty strings, and `new JSONObject("")` throws, so one stray separator kills the whole report. I'll skip chunks where `TextUtils.isEmpty` is true and keep the rule that every non-empty chunk must be a JSON object, and I'll update the doc comment to match. If every chunk is empty, the report goes out with an empty array, which seems acceptable, though I'm not sure how the core treats that, so it should be checked.

In `readLogFiletbeforeUpload`, the `LogFileInfo` goes into `mapUploading` before the payload buffer is allocated and read. A negative `usedsize` makes the array allocation throw, and per the comment that is recorded as an internal error, but the map already holds an entry for `iMinLogId`. Moving the put after the read and trim means only successfully read files are tracked.

Tests should pin down three things. The fired payload must equal the built JSON object string. Input with empty chunks, such as a trailing '#', must still report. A failed read must leave nothing in `mapUploading`.